The shop list on the beauty map screen crashes when a shop has no rating, or when its coordinates or the user's location string are blank or malformed. A missing rating should show as zero stars rather than crash the row. If a distance cannot be computed, the distance label should be hidden instead of crashing. One incomplete shop record should not take down the whole screen.

In the binding code, `score` is built as "" plus `mWashListBean.getEvaluateLevel()` and passed straight to `Float.parseFloat`. When the level is null or empty, this produces either "null" or "", and both throw `NumberFormatException`. I'll guard on `TextUtils.isEmpty(getEvaluateLevel())` and fall back to 0f. That reads as though the getter returns a String, which I should confirm. The score text keeps using `score`, so an empty level shows as "分" and a null one as "null分". That label is worth a look later, but the crash is the priority here. Any non-numeric value that is not empty would still throw, and an emptiness check won't catch that.

The distance branch splits `myLatlon` and `shopLatlon` on "," and parses indices 1 and 0. A string without a comma throws `ArrayIndexOutOfBoundsException`, and one with non-numeric parts throws `NumberFormatException`. Validating every piece up front would be verbose. Catching exactly those two exceptions around the computation and setting `tvBeautyItemDistance` to `View.INVISIBLE` is simpler. Views get recycled, so a row that was hidden may later need to be made visible again on a success path. I should check that. Tests should bind rows with a null rating, an empty rating, a lat/lon string without a comma, and one with non-numeric parts, and confirm that none of them throw and that the star value and label visibility come out as expected.